In the video list, a row whose item has no thumbnail URL can show the thumbnail from whatever item previously used that recycled row. Such rows should show the default app image instead, so a video never appears with another video's picture.

In the bind method of AdapterVideoDemo, I read the item's thumb image URL. When it is non-empty, I hand it to Picasso with app_nobg as both the placeholder and the error image. When it is empty, nothing happens, because Picasso rejects an empty path. In a RecyclerView the holder is reused, so adap_video_topic_image keeps the bitmap from its last item. Worse, an earlier Picasso request for that view may still be in flight and could land after this bind. The comment already admits the method does not reset the view.

Just setting app_nobg in the empty branch isn't enough. A pending load could still overwrite it, so I first cancel any request on that view with Picasso.get().cancelRequest, then set the resource. The non-empty path stays as it is. I also update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view ends up showing app_nobg.